On the receipt upload screen, re-uploading a photo into a slot that already holds one still counts as a new photo, so the photo count climbs past the real number of photos. Replacing a photo should leave the count unchanged. Only filling an empty slot should raise it.

In the success branch of the upload callback, when the result code is "200", the code writes t.getLookPath() into photoUrls[photoIndex], sets the preview bitmap, shows the delete button and then always increments count. Because photoIndex can point at a slot that already holds a URL, a replacement upload bumps count even though the number of photos has not changed. Anything that relies on count, probably limits or submit checks, then drifts.

My fix is to look at the slot before overwriting it: increment count only when photoUrls[photoIndex] is null or empty, and leave it alone otherwise. This has to happen before the assignment, so the increment moves up and the unconditional one at the end goes away. I'd rather not recompute count from the array, because other code probably adjusts it too, for example the delete handlers, and those need a look to confirm they clear the slot so it reads as empty again. A test should upload into an empty slot, then upload into the same slot again, and check that count rises by exactly one.